The Koin definition factories still take Scope2 and DefinitionParameters, which are local types and not the ones Koin actually passes. So these objects do not line up with the Koin function types they are meant to satisfy. ContextRepositoryFactory and its sibling factories should accept Koin's own Scope and parameter holder types, so that they plug into module definitions directly.

ContextRepositoryFactory implements a function type over Scope2 and DefinitionParameters. Both invoke and create carry those types through, and create builds a ContextRepositoryImpl from a context resolved out of the scope. The probe bookkeeping around the calls is unrelated to the types. The mismatch sits only in the signatures, so I retype the supertype, invoke and create to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the imports. The bodies and probe indices stay as they are. I could keep a typealias from Scope2 to Scope, but that hides the dependency, and the sibling factories are moving to the real Koin types anyway.

The same retyping has to happen across the other factory objects, and the ones that imported unnamed.DefinitionParameters need that import dropped. Once nothing uses DefinitionParameters or Scope2, they can probably go too, but I still need to check for remaining references. A test should register this factory in a Koin module and resolve ContextRepository to confirm that the signature is accepted. It should also check that a missing context still fails as before.